When the server reports that the login has expired, the app clears the saved login and shows a toast, but the user stays on whatever screen they were on. That screen still shows the old session. The app should instead take the user straight to the login screen, and the stale screens should not stay reachable with Back.

Right now `ApiErrorHelper.onLoginExpire` calls `UserUtils.clearLoginInfo()` and shows the message when it is not empty, and it does nothing more. The activities already on the back stack still show data from the old login, and nothing prompts the user to sign in again. Now that there is a login screen, the right response is to open it. Its success path already starts `MainActivity` with `NEW_TASK | CLEAR_TASK`, so its own back stack is handled.

The helper is static and is probably called from observers that have no Activity reference, so I start the intent from `Utils.getApp()`. Starting from an application context requires `FLAG_ACTIVITY_NEW_TASK`. Adding `FLAG_ACTIVITY_CLEAR_TASK` drops the stale screens, so Back cannot return to them. I clear the login and show the toast first, then navigate. One edge case is several requests expiring at the same moment: each one would launch the login screen. With `CLEAR_TASK` that probably collapses, but it is worth checking. A test should confirm that the login info is cleared and that exactly one login activity ends up as the root of the task.